The response handler in `Api` decides success or failure by comparing the server status against bare numbers such as 0, 204, 405, 401, -4, -1, 404, 205, 402, 500, 403 and 303. That makes it hard to tell which server condition each branch handles, and easy for the handler to drift from the status codes used elsewhere. I want those comparisons to use the class's named status codes, so each branch says what it means. Which status goes to `onSuccess` or `onFail`, which `Error` it gets, and which ones raise an alert dialog must not change.

Right now the callback pulls a `status` and a `response` out of the string array. It then runs a long if/else chain on plain integer literals. Status 0 and 204 call `onSuccess`, and for 204 a `"false"` result is swapped for `"[]"`. The other codes map to `Error` values through `onFail`, and a few of them also call `showAlertDialog`. The logic is fine. The problem is readability and consistency: a reader has to know that 405 means session expired and that -4 and -1 both count as a wrong password.

The class probably already has named status constants, but I still need to check that each one exists. These are the names I plan to use: `CODE_STATUS_OK`, `CODE_STATUS_NO_RESULTS`, `CODE_STATUS_SESSION_EXPIRED`, `CODE_STATUS_NOT_CORRECT_PASSWORD`, `PASSWORD_FAILED`, `ACCOUNT_NOT_FOUND`, `CODE_STATUS_NOT_FOUND`, `CODE_STATUS_FILE_SPACE_FULL`, `CODE_STATUS_REQUIRED_FIELD_EXIST`, `CODE_STATUS_ACOUNT_EXIST`, `CODE_STATUS_NOT_LOGIN` and `CODE_STATUS_UNDEFINED_ERROR`. I will use them as they are, including the unclear spelling of `ACOUNT`, rather than add a second set of names. I'm keeping the if/else chain and not switching to a `switch` or an enum lookup. That keeps the change small and the branch order unchanged.

The main risk is that a constant's value differs from the literal it replaces. Then a status would silently land in the wrong branch or fall through to the final else. That matters most for the 402/500 pair and the 401/-4/-1 group, where several codes share one outcome. Codes -6, 103, 104 and -3 stay as literals for now, because I'm not sure matching constants exist. The comment above the chain still describes the codes by number. It stays accurate as long as the values match, so it needs no rewrite.

A test should feed each status through the handler and check the resulting call. It should confirm `onSuccess` for 0, and for 204 with the `"false"`→`"[]"` swap. It should confirm the right `Error` on `onFail` for each other code. It should also check that alerts are shown only for 404, 205, 402, 500, 303 and unknown codes. That proves the behavior stays the same.